FontLoaderState is moving out of the emoji.fonts package into the emoji package. Code that builds an emoji font provider configuration still uses the old qualified name, so it will not compile once the move is done. It needs to follow the class to its new package.

In c_2, the loop over providers picks the first ResolveInfo whose providerInfo and applicationInfo are non-null and whose flags include FLAG_SYSTEM. For that provider it builds a FontLoaderState with the context and null, sets its request to a FontRequest with the provider's authority and package name and the "emojicompat-emoji-font" query, and wraps it in a FontProviderConfig. The code names the class with the fully qualified emoji.fonts.FontLoaderState, so moving the class to the emoji package breaks this reference. The fix is to change the name to emoji.FontLoaderState and leave everything else alone: the provider filter, the request fields and the return value stay as they are.

Another file already switches its import to emoji.FontLoaderState while keeping EmojiFontLoader and FontLoadCallback imported from emoji.fonts. That means EmojiFontLoader and FontLoadCallback do not move with this class. I keep the fully qualified style here to match the rest of c_2. Other places that reference FontLoaderState, such as code that reads or writes its request field, probably need the same update, and I still need to search the project for them. A clean compile is the main check. A test could then confirm that a system provider still produces a FontProviderConfig whose loader carries the expected request.